Code that reads a publication's print and reader settings refers to them under several different names: probe days, SAP numbers, country code, preview page count, page-by-page and email flags, the 50% zoom flags, a bookmarks prefix, a title and whether the publication is paid. The settings class only answers to its own names, so such callers do not compile. Every one of those names should return the matching stored value.

PrintProperties wraps a JSON object and already exposes the values under its own names: getProbeAboDays, getAboIds, getCountry, getPagesReview, isPageByPageDownload, isSendPageViaEmail, isPdfPortrait50Zoom, isPdfLandscape50Zoom and getUniqueKey. I am moving the test fragments and PdfTestApp onto those names, and UserSession now reads the country straight from the properties. Other callers probably still use the alternative spellings, for example both isPortrait50Zoom and isPortraitZoom50. Renaming every call site across the project is more churn than adding thin delegating accessors here, and it keeps a single source of truth for each value. ProductGroup gets the same kind of aliases.

Two accessors are not plain delegations. getTitle reads "title" from the JSON and returns null when the key is absent. isPaid counts a publication as paid when aboIds is non-empty, so I still need to confirm aboIds is never null. A test should check that each alias returns the same value as the accessor it wraps, that getTitle returns null when "title" is missing, and that isPaid is false for an empty subscription list.